In FCMController, the field holding the OneSignal id last sent to the server is called newOneSingnalId. The name is misspelled and says the opposite of what it holds, because it is read from the "oneSignalIdOld" preference. Readers of registerToken can easily misread which id is the stale one. The field needs a name that matches its meaning, with registration behaviour left exactly as it is.

Right now registerToken reads "oneSignalIdOld" into newOneSingnalId and "oneSignalId" into oneSignalId. If "serious" is false, it registers when the old id is empty. It also registers when the current id is non-empty and differs from the old one, ignoring case. Otherwise it logs that the device is already registered. The field name suggests a fresh id, but it actually holds the previously sent one. Together with the typo, that invites someone to swap the two in the comparison. I'm renaming it to lastSentOneSignalId, which matches the doc comment's phrase "the last sent one". Renaming the preference key instead would orphan values already stored on devices, so the key string stays "oneSignalIdOld".

This is a pure rename. The conditions and the equalsIgnoreCase comparison stay the same, including the case where "oneSignalIdOld" is set but "oneSignalId" is empty and no request is made. The field is private, so only this class should need updating, though I'll grep for any other use. The same cleanup covers misleading local names elsewhere, such as m_type, url, height and str. A test should confirm that each branch of registerToken still triggers or skips registerTokenOnTheServer as before.